The layout in MainActivity that puts the ad banner over the game view uses bare magic numbers (-1, -2, 12, 14) for sizes and rules. Comments are needed to explain what each one means. That makes the code hard to read and easy to break. It should say what it does on its own, with no change in behaviour.

Right now MainActivity builds a RelativeLayout. It adds gameView with -1, -1 and makes banner params of -1, -2. It then calls addRule(12, -1) and addRule(14, -1). The comments say what these mean: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, and RelativeLayout.TRUE. Someone editing this has to trust those comments. A wrong number would quietly put the banner in the wrong place.

I will use the named framework constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and RelativeLayout.TRUE. Once the code names them, the comments that explain the numbers have nothing left to do, so I drop them. I keep the comment that says the banner is drawn above the game because it was added after it. That ordering is not clear from the constants alone. The constants are compile-time values equal to the old numbers, so the layout stays the same.

Nothing else needs to change. The best check is on a device: the game fills the screen, and the banner sits at the bottom, full width and centred, the same as before.